The profile-load error observer for the feed detail screen no longer compiles against the shared network-error dialog helper, whose signature has changed and no longer takes the fragment as a separate argument. Code 9994 must still show the dialog, refresh the feed, then finish the screen.

Right now, on result code 9994, the observer calls showDialogOnResponseFailure with the fragment as its first argument, then the result, a refresh callback and a finish callback. It stores the returned value in fragment.destroyCallback. Any other code shows a "no such review" toast. The detail fragment now implements the shared error-handling interface, Review3CommonNetErrorProt. The helper now appears to be an extension declared inside that interface, so two receivers have to be in scope. The implementing fragment supplies one and the target fragment supplies the other.

I'll wrap the call in with(fragment) and call fragment.showDialogOnResponseFailure(result, ...) inside it. This is the same form the story paging coroutine uses. It keeps the same callbacks, feedAdapter.refresh and viewModel.setOnFinishFragment, in the same order, and it still assigns destroyCallback. The else branch stays as it is. A test should pin down three things: code 9994 sets destroyCallback, the first dialog action refreshes the adapter, and the second finishes the fragment.